When the native ad config carries a unit_type other than "0" (feed) or "1" (template), the native adapter wraps no ads. It still goes on as if the load succeeded, handing over an empty ad array, and in bidding mode it bids a zero eCPM. The load should fail clearly and name the unknown unit type, so that mediation can move on rather than treat an empty result as a fill.

At present the callback builds fsAdsList by wrapping each IFissionNative as a FissionNativeFeedAd for unitType "0" or as a template ad for "1". For any other value the list stays empty and fsNativeAd stays null. The code then turns the list into fsAds2 and goes into the bidding or non-bidding branch anyway. In bidding mode the instanceof check on fsNativeAd fails, so ecpm stays 0 and a zero bid probably goes out for an ad that does not exist.

I check fsAdsList.isEmpty() right after the wrapping, call notifyATLoadFail with a message that includes the unitType, and return. I check the list rather than unitType, because that also covers a known type that gets an empty list back from the SDK. I use notifyATLoadFail and not mLoadListener directly, as the Advista adapters do now, so a failure during a bid should reach the bidding listener too. The comments that describe the empty-array and zero-eCPM outcome need updating. A test should pin down that an unknown unit_type gives exactly one load failure carrying that type, and no success or bid callback.